ChainChangeResultCoroutine, the coroutine that returns the chosen chain to ChainChangeFragment's caller, is still built on the project's own com.zendetor.core coroutine helpers. The related GUI coroutine classes are moving to the standard Kotlin coroutine runtime types. This one should do the same, so it keeps working with kotlinx CoroutineScope launches and the shared code stays consistent. The result-intent behaviour must not change.

Today the class extends the project's SuspendLambda and implements its SuspendFunction2. Its imports for Continuation, CoroutineSingletons, Intrinsics and Unit also come from com.zendetor.core. In invokeSuspend it first calls Intrinsics.throwOnFailure(obj) to rethrow a failed resume. It then builds an Intent and puts the chain name and related values under keys such as "CHAIN_CHANGE_CHAIN_NAME_RESULT". The sibling coroutines are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow them instead of keeping a mixed setup.

The standard library has no SuspendFunction2 to implement, so the class implements Function2<Object, Object, Object>. Its invoke stays a two-argument call taking the scope and the continuation. The failure rethrow moves to kotlin.ResultKt.throwOnFailure. The kotlin.jvm.internal.Intrinsics class has no throwOnFailure, which is why the rethrow cannot go there. The create and invoke signatures probably refer to Continuation by simple name, so swapping the import should be enough, but I still need to check them. I should also check that nothing else in the file uses the old core types. The intent extra keys must stay exactly as they are, because the calling activity reads them. A test should launch the lambda, then check the extras on the result intent and that a failed resume rethrows.